When a user opens a PPT live screen from the meeting page and the slides never load (the "加载失败, 点击重试" error shows) and then leaves, the study-reporting service is still started on leaving. It has nothing to send, yet it keeps running in the background. Leaving a PPT that never came should leave no service running.

When PptLiveActivity is left, it starts CommonServ with the study type. In the TYPE_STUDY branch, CommonServ sends a submitStudy request only when mSubmit is non-null. When no slide page was ever seen, mSubmit is probably null, so the branch does nothing and the service is never told to end. The fix belongs in that branch: when mSubmit is null, call stopSelf(), because there is nothing to send. The other choice is to not start the service at all from the activity. That would need the activity to know whether any page was seen, and the service already makes that check, so stopping there is simpler. The TYPE_AD branch and the non-null path stay as they are.

The test makes the server unreachable by setting https.proxyPort to 1 and restores it in a finally block. It waits for the error text, then pauses, stops and destroys the activity. It then builds the next started service, runs create and startCommand, and asserts isStoppedBySelf.